When a complaint request fails with no HTTP response body, such as a timeout or lost connection, the screen that made the request is never told. It can sit waiting forever. Every failure should give the listener an error with the generic server error message.

Right now onErrorResponse in ComplaintRequestManager only reaches the listener when error.networkResponse and its data are both non-null. Inside that branch it switches on the status code to pick a message. When there is no response at all, nothing calls the listener, so the UI probably never clears its progress state or shows anything. The comment says only a Crashlytics record is made in that case. The fix that fits the existing structure is an else branch on that same null check. It calls listener.onResponse2 with "ERROR" and AppConfig.serverErrorMessage. That keeps the status mapping untouched and avoids inventing a new callback.

The comment needs updating too. The same gap exists in the other request managers and requesters, so each gets the identical branch. Whatever Crashlytics reporting follows the null check probably stays in place, but that is worth a look. A test should pin down two things. A VolleyError with a null networkResponse triggers exactly one onResponse2("ERROR", serverErrorMessage). A 404 still yields its mapped message.